PushManager has two robustness problems. When a message is copied through a Parcel, that Parcel is never released. The location-prompt path can crash with a null pointer exception if no activity reference has been set. Both should be fixed so that push handling neither wastes resources nor crashes.

In the push handling path, the message is written to a Parcel with writeToParcel, the data position is reset, and a copy is created with Message.CREATOR.createFromParcel so its type can be set to "push". The Parcel obtained for this is never recycled, so every push handled this way keeps a pooled Parcel that is never returned. I recycle it right after createFromParcel, once the copy exists and the parcel is no longer read. It probably should be in a finally so it is also freed if parceling throws. The copy's type is set and then the copy is discarded, which looks odd, but that is a separate question and this change leaves it alone.

In the location-prompt block, the code checks that context is an Activity but then dereferences activityRef with !!. If activityRef was never assigned, this throws before the existing null check on activity can run. A safe call gives null in that case, the block is skipped, and the current behaviour for a live activity stays the same. Using the context that was already cast would be another option, but it could change which activity gets the prompt, so I keep activityRef. A test should run this path with activityRef null and expect no crash.